The lyric file browser, along with the other folder pickers that share the folder tree, starts at the internal storage root and never leaves it. A lyric (.lrc) file kept on a memory card cannot be reached, so it can't be picked for a song. The first list should instead show the mounted volumes, with internal storage first and each memory card after it. Tapping a volume should open it as a normal folder. This lets users choose a lyric from any storage. The lyric browser tests need to follow this extra step and cover picking a file from a card.

Today FolderTree.start builds its root item from Environment.getExternalStorageDirectory(), takes that directory's name and path, and opens it. Every picker built on the tree therefore begins inside internal storage, and its root has no parent. The lyric browser, the video lyric browser and the scan folder picker all sit on this tree, so none of them can show a removable card. To fix that, start needs a synthetic root at "/". Its children come from StorageHelper.getMountedVolumePaths: the first child is named with R.string.internal_storage, the later ones with R.string.sd_card plus a number from the third volume onward, and the first gets the internal storage icon while the others share the SD card icon. The root is opened with its children already filled in, so nothing is read from disk for it.

That change affects every test that assumed the root was internal storage. In the lyric browser tests, opensFolderAndPicksLrc waits for the first rows and expects "Lyrics" at position 0. That no longer holds, because the first list is now the volumes. Rather than duplicate the tap sequence in each test, I'll widen the openFolder helper. It will take a volume name and a folder name, and for each one wait until a row with that name appears, find its position and tap it. It then waits for the expected first entry, as before. The old three-argument form stays and passes "Internal storage", so the existing callers read the same. opensFolderAndPicksLrc can use the helper and just check that the folder holds the single .lrc, since y.txt is filtered out.

The test folders also have to live where the tree actually looks. Environment.getExternalStorageDirectory() may not equal the path StorageHelper reports as the first mounted volume, because that helper probably caches its list. ActivityMusicDirectoryTest already has a private storageFolder helper that resolves names against getMountedVolumePaths(...).get(0). I'll make it package-visible and use it in this class and in ScanMusicActivityTest, instead of reaching for Environment directly.

backBeforeFolderOpensStaysOnParent currently asserts that the current folder's parent is null after the back press. Under the new structure the parent of the internal storage folder is the volume list, so that assertion is no longer a good test of "stayed on the parent". Asserting that the current path equals outer.getParent() says what I mean: we are still in the folder that contains "Outer". That is also why the existing check that the list still contains "Outer" remains.

The new case is the one the task is about: picking a .lrc on a memory card. In picksLrcOnTheMemoryCard I create a sibling of the external storage directory named "1234-5678" with Lyrics/card.lrc inside. I register it through Robolectric's StorageManager shadow, using StorageVolumeBuilder with the label "SD card", the current user and the "mounted" state, marked removable. Then I send StorageHelper's broadcast receiver an ACTION_MEDIA_MOUNTED intent. The refresh after the mount is probably what lets the helper see the new volume, but that still needs a look. The test then opens "SD card", then "Lyrics", expects card.lrc first, taps it, idles the main looper, and asserts that music.lyricPath equals the card file's path.

The other pickers need the same extra step. The video lyric browser helper waits for any current folder, taps child 0 (internal storage) and only then waits for the root path. It also sends the mount broadcast first so the helper's list matches the fixture root. The scan picker tests tap the internal storage row before "Music". The back-count test there now expects three backs to close the picker rather than two.